The service that keeps location tracking running builds its ongoing notification through opaque one-letter calls on unclear helper types. No one can tell which call sets the icon, the title, the text or the tap action. The notification should show exactly what it shows today: small icon, "Altimeter" title, "Altimeter is running" text, tap opens the app, cannot be swiped away. The code should say plainly what it does.

Today LocationService imports an unclear class named i from androidx.core.app. It builds the notification with i.d_2 on channel "36632" and chains calls named n, i, o, h, e, g and b, plus a style object i.b_2 whose g method sets the long text. From the arguments I can work out what each call does. n gets the drawable, so it is the small icon. i gets "Altimeter", so it is the title. h gets the short text. e gets false, so it is auto-cancel. g gets the pending intent, so it is the content intent. b returns the Notification. These map one to one onto NotificationCompat.Builder and NotificationCompat.BigTextStyle, so I can use those public names directly. A wrapper of my own would only add another layer of indirection.

Behavior must not change. The channel id has to stay "36632", because the comment says it must match the channel created in MyApplication. The FLAG_ONGOING_EVENT handling after build stays as it is. MyApplication gets the same treatment: its unclear base class becomes MultiDexApplication, so the multidex dependency probably needs a look in the build setup. A test should start the service and check the notification's channel id, small icon, title, text, content intent, and that the ongoing flag is set.